The FSP category screen is falling behind the shared presentation helpers and its view contract. The theme colour lookup is being renamed across the app to make clear that it returns the organization's primary colour as a string. The self-declaration view also needs to report errors and show or hide a retry state. This screen should follow both, so it builds and can offer a retry after a failed load.

Today FspCategoryFragment parses its themeColor twice through PresentationUtility.getThemeColor. The first call uses the listener's user id, and the second, which always runs and wins, uses the organization id with a fallback of 0. Other screens are switching to getOrgPrimaryColorString with the same arguments. So I change both calls here and keep Color.parseColor and the id fallbacks as they are. The screen's colour should not change. The view interface, or probably LoadDataFragment, now expects showErrorMessage, showErrorState and hideErrorState. This fragment has only an empty showMessage.

I route showErrorMessage through showMessage so there is one message path. showMessage is still empty, so the error text will not appear yet, and that still needs a look. For the error state I toggle the base screen's mRetryButtonLayout between VISIBLE and GONE. It is nullable, so safe calls keep a missing layout from crashing. A test should check that showErrorState makes the retry layout visible and hideErrorState sets it to GONE. It should also check that themeColor still comes from the organization id, or from 0 when there is no organization.